The card video view crashes or misbehaves when some of its collaborators are not set up yet. A posted location update, the multi-window layout code and video layer events all assume the window manager and the public layer holder exist. Back-key handling also goes wrong: without a public layer holder, the landscape and portrait layers never see the key, and a key the public layers handle is not clearly reported as handled. Touch state can also stay stuck after playback stops or errors. The view should cope with missing pieces and route back presses and touches correctly.

Several paths in AbsCardVideoView dereference objects that can be null at that moment. The posted runnable only checks the view holder before calling getCardVideoWindowManager().updateVideoViewFrameLocation(...). If the card is unbound before the runnable runs, the window manager is probably gone and this throws. The multi-window width code checks mModelViewHolder but then uses its window manager. The layer-event dispatch calls mPubilcGroupViewHolder.onVideoLayerEvent with no check at all, even though other methods already treat that holder as optional. I'll add the missing null checks at each of these spots and skip the work rather than defer it. A missing manager or holder means there is nothing to update.

The back-key logic is the real behaviour bug. The condition is "public holder non-null and it did not consume the key", and only then do we switch on the window group. So a null public holder skips the landscape and portrait holders entirely. When the public holder does consume the key, control falls to whatever follows, with no explicit "handled". I'll invert it. If the public holder exists and consumes the key, return true immediately. Otherwise, including when it is null, run the window-group switch. This keeps the comment's intent, that window layers get the key only when public layers did not take it, and treats "no public layers" as "did not take it".

In senseTouch, the early return for a missing gesture detector, an ad showing, a missing player, a stopped player or an error leaves consumeTouch at its previous value. If a gesture was mid-flight when playback stopped, later events may still be treated as consumed. I'll reset consumeTouch to false on that path. I still need to check how consumeTouch is read elsewhere to confirm false is the right neutral value, though that is probably so.

Tests should cover four things. A back press with a null public holder reaches the landscape or portrait holder. A back press consumed by the public holder returns true without touching the window holders. The location runnable and the multi-window layout run without a window manager and do not throw. A touch after the player stops or errors leaves consumeTouch false.